The message parsers, UploadObjectRequest among them, still declare the elements they pull out of the incoming sequence as AsnElement. The ASN.1 layer they read from now works with Asn1Object. The parsers should follow that type so they compile and keep parsing the same way.

In UploadObjectRequest's parse method, the element at the current position is read into an AsnElement local. If it is not an AsnUtf8String, parsing aborts with a ParseException; otherwise objectKey is taken from its toString. The next element is read the same way, and if it is an AsnBoolean its value becomes upload. Probably aasn.get now hands back Asn1Object, and AsnElement no longer fits as the declared type. I only need to retype these two locals. Inserting casts or bringing back an adapter would hide the mismatch rather than remove it. The instanceof checks, the exception text and the position counting all stay as they are.

The same retyping has to happen in every sibling message that uses this pattern: the upload, session, folder and document messages. I still need to check that AsnUtf8String and AsnBoolean extend Asn1Object, since otherwise the instanceof tests will not compile. A test should parse a valid key and flag, and confirm that a non-UTF8 key still raises ParseException.